UI code throughout the launcher still calls `AppMaster.getInstance()` directly to reach the app context, the account, the package name and reset. Every caller should go through a single access point instead, so the way the singleton is obtained can be managed in one place. VolumeView's audio slider setup is one of the callers that needs moving, and behaviour must not change.

VolumeView gets its AudioManager in two places, `addStreamSlider` and `init`, both via `AppMaster.getInstance().getContext().getSystemService(Context.AUDIO_SERVICE)`. Both bail out when the service is null. The other callers in this migration use `AppMasterProxy.getInstance()`, which probably hands back an `AppMaster`. IconSettingsActivity and SettingsActivity assign its result straight to an `AppMaster` variable, and here `getContext()` needs to work on it. So I can swap the import and the two call sites without touching anything else. The null check on the AudioManager stays exactly as it is.

I'm not wrapping the audio lookup in a local helper or caching the AudioManager. The aim is a uniform, mechanical move to the proxy, and caching would change lifecycle behaviour. The same swap has already been made in StatusBarNotificationWrapper, BrightnessView, SettingsActivity, DonateActivity and the remaining files. I still need to confirm that no direct `AppMaster.getInstance()` calls are left in them. A test should check that VolumeView still adds stream sliders when audio is available, and still adds none when the AudioManager is null.